The password-reset screens have buttons that do nothing. On the "forgot password" screen, submitting the request and choosing "send another" have no effect, and submitting a new password on the reset screen has no effect either. These taps should act: submit the request, go back to the form for another send, and submit the new password. Without them the reset flow cannot be completed.

The tap dispatcher in ActionTask3 switches on a tag, but it has no cases for 17, 18 or 19. A comment says those tags, together with 0, live in ActionTask3Merged.java because nothing constructs them. The password-reset UI now needs exactly these three actions, so I am giving them real cases next to the existing ones such as InstallViewModel.refresh and PhoneListViewModel.retryAfterRateLimit. I am not building a separate path for them. Tag 18 calls PasswordResetViewModel.onSubmit and tag 19 calls ResetPasswordModel.onSubmit. Tag 17 is "send another". It loops a compareAndSet on the view model's state and writes PasswordResetState.copy with mask 7, which returns the screen to the form. Only after that write succeeds does it call retryGate.restart, so the fresh proof of work starts against the updated state. This matches the email-change handler in StateActionHandler, which also restarts the gate only after the new text is stored. Tag 0 stays in ActionTask3Merged.java, so I am updating the comment to name only that tag.

Other pieces move with this. The ViewModelFactory ids swap, and the reset screen now reads tokenInvalid, passwordsMismatch() and confirmation. I still need to check that the composables construct ActionTask3 with tags 17–19 against the right owners. A test should pin down three things: "send another" leaves the state on the form and restarts the gate exactly once, after the state write; tag 18 submits the request; and tag 19 submits the new password.